The view binding classes, CaseyTipsDialogBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. These bindings should resolve their views through R.id, the same as the rest of an Android project, so that they stay consistent with the generated resources and the lookups stay correct.

In CaseyTipsDialogBinding the bind logic works inside a labelled missingId block. For each of casey, iv_close, tv_iknow and tv_tips it first sets id, then calls ViewBindings.findChildView on rootView, and breaks out on the first null. The exception then names that view. Every one of these references goes through R.ViewIds. The usual place for view ids is R.id, and whether R.ViewIds even resolves in this project still needs a look. The fix is to switch both references in each step to R.id: the value assigned to id and the argument passed to the lookup. The two have to stay the same, otherwise the error would name a different view from the one that failed.

I'm not touching the control flow: the order of the lookups, the early break and the types stay as they are. The other bindings, BorrowDissListBinding, TabBarBinding, MyMusicListBinding, CourseTabItemBinding and FilterImageBinding, follow the same pattern and need the same switch, and there are probably more. A search for any R.ViewIds left anywhere should confirm none remain. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing tv_iknow reports that id.